The generated-style view binding classes, including the briefs type menu binding, do not build. They refer to each module's resource IDs and layouts through names like `R$id` and `R$layout`. Java source cannot resolve those names to the nested `id` and `layout` classes of the module's `R` class. Every binding that touches resources needs to refer to them the normal way, so the modules compile again. Binding and inflation behaviour must stay exactly as it is. This blocks building any screen that uses these bindings, such as the briefs compose menu.

Today `BriefsTypeMenuBinding` imports `tv.twitch.android.shared.creator.briefs.type.menu.R$id` and `R$layout`. `bind` looks up `compose_camera_button`, `compose_clip_button`, `compose_text_button`, `left_guideline` and `right_guideline` through `R$id`, reassigning the local `id` before each lookup so a failure names the missing view. `inflate` loads `briefs_type_menu` through `R$layout`. The dollar-sign spelling is the binary name of a nested class. In source, javac treats it as a top-level type called `R$id` in that package, and no such type exists. The real types are `R.id` and `R.layout`, nested inside the module's `R`.

I will import the package's `R` once and qualify every reference as `R.id.…` and `R.layout.…`. I could instead import `R.id` and `R.layout` directly and write `id.compose_camera_button`. But `bind` already has a local variable named `id`, so a bare `id.` would be confusing to read and easy to break. Qualifying through `R` avoids that and follows the usual Android convention. The package stays the same for each file, because each binding must point at its own module's `R`. The lookup order, the casts, the detached inflate and the manual `addView` all stay untouched.

The same fix is needed in every other binding that uses these names. Some of them, like the callout, marker and picker-list bindings, only import `R$layout`. Others, like the text editor navigation and interactive compose view bindings, use both. The remaining files in the set probably need the same check. A test should inflate `briefs_type_menu` and assert that all five fields are non-null. It should also check that binding a view missing one child throws and names that child, and that `inflate` with `attachToParent` false leaves the parent without the new view.